The Previous button in the multimedia screen replays the melody that is playing now instead of the one heard before it, so it works like a replay button. Previous should bring back the melody played before the current one.

In F_Multimedia, after the progress dialog is dismissed, the code draws a new random type and song and only then copies them into lastType and lastSong. So "last" always equals the melody just loaded, and Previous, which probably loads from lastType and lastSong, replays the current melody. The fix is to save type and song into lastType and lastSong before the new random pick. That way they hold the melody that was playing. I keep the random draw and the call to initWebViewChabad unchanged.

One edge case is the very first play. At that point lastType and lastSong hold whatever the fields start with, probably a default entry, which still needs a look. The random pick can also land on the same melody twice. In the test, I rename the case to say that Previous replays the one before. I also click the play button a second time before Previous, so that there is an earlier melody for Previous to go back to. With only one click, the fixed code would send Previous to that starting value, not to a melody the test played.